In the home screen activity, the button fields are called `about`, `about2` and `about3`. Those names say nothing about what each button does, so the click-handling code is hard to follow and easy to mix up. The fields should have names that match what each button does (quit, start, and opening the offer wall) without any change to how the screen behaves.

In `Home`, `onCreate` looks up three buttons with `findViewById(R.id.about)`, `R.id.about2` and `R.id.about3`. It stores them in fields named after those IDs and attaches an anonymous `View.OnClickListener` to each. Judging by what each handler does, the first quits, the second starts the game flow, and the third opens the offer wall. So I name the fields `quitButton`, `startButton` and `offerWallButton`. The only change is the field declarations and their uses in `onCreate`. The handler bodies stay exactly as they are. `about4` keeps its name for now, and what it does still needs a look before it gets a better name.

I could also rename the layout IDs, but they are probably referenced from the layout XML and perhaps elsewhere. That would widen the change past this file, so the lookups keep using `R.id.about`, `R.id.about2` and `R.id.about3`. Since these are package-private fields of the activity, I should search the project for any other references to the old field names before calling it done. No behaviour should change. The check is that the project compiles and that tapping each of the three buttons on the home screen still triggers the same action as before.